The delayed popup class still depends on the `FragmentCallback` interface from the core databinding fragment package. Its constructor should instead take the app's `BaseFragment2`, so the popup works with the fragment base class the app actually uses and no longer ties this code to that callback abstraction.

Today `DelayedPopup<T>` takes a `FragmentCallback` as `fragmentImplCallback` and imports it from `de.prirovik.ihb.bankingapp.core.databinding.fragment`. The popup uses that object as its fragment context while it shows content, hides after `hideDelayMs`, and animates over `animationDuration`. We want the popup to depend on the app's `BaseFragment2` instead. I change the constructor parameter type to `BaseFragment2`, keep the field name `fragmentImplCallback`, and swap the import. Keeping the name means the call sites inside the class don't need to change, provided `BaseFragment2` offers the same members the class calls on `fragmentImplCallback`. That still needs a check.

The constructor uses `@JvmOverloads`, so every generated overload changes signature. Every place that builds a `DelayedPopup` has to pass a `BaseFragment2`. Callers that currently pass some other `FragmentCallback` implementation will break, and those need a look. A test should confirm the popup still shows and hides on schedule when built from a `BaseFragment2` instance.